The adapter callbacks for binding item views and loading network images use meaningless parameter names like paramView, paramString, paramImageView and paramInt. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each one holds, consistently across the adapters.

In NewsSubjectAdapter, the ViewBinder's binderViewValue takes a first View argument named paramView. The IAdapterLoadNetWorkImgCallBack's loadImgCallBack takes paramString, paramImageView and paramInt, and passes the image view and string straight to ImageLoaderUtil.display. Nothing in these names says that the string is an image URL or that the int is the item position, so a reader has to infer it from how they are used. I am renaming them to parentView, url, imageView and position, and updating the display call to match. Behaviour stays the same: the same arguments reach the same call in the same order.

The renaming is purely local to the overridden methods. Java does not tie parameter names to the interface, so PowerAdapter itself does not need to change. The same callbacks appear in SubjectAdapter, SmActivityAdapter and SubjectDetailListAdapter, and I am renaming those too so the naming stays uniform. No test is needed beyond checking that everything still compiles.